The web view activities that open the picture selector (camera and gallery) use a bare magic number, 188, as the request code when launching it, and then match the same literal in onActivityResult. This hides what the number means and lets launch and result handling drift apart. The request code should instead come from the picture-selector library's own named value, and should be applied consistently in MineNormalWebViewActivity and NormalWebViewActivity.

Right now MineNormalWebViewActivity launches PictureSelector in two branches: one is the camera/video path, and the other is the integer == 1067 gallery path. Both call forResult(188). Then onActivityResult checks requestCode == 188 inside the RESULT_OK block before calling PictureSelector.obtainMultipleResult. NormalWebViewActivity does the same, except it combines both checks in a single condition. The literal carries no meaning by itself. If someone edits one site and not the other, selected media silently stop being handled. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant everywhere.

I could declare a private constant in each activity or in BaseActivity instead. Using the library's constant is simpler, though, and it matches the library's documented usage. The value is probably the same 188, so behaviour shouldn't change. I still need to check that, and also that no other code, such as a fragment or BaseActivity, compares against 188 or reuses that number for a different request. All four forResult calls and both result checks in the two activities have to change together. A test should confirm that picking an image from the camera path and from the gallery path still fills mSelectList and reaches the compress-path handling, and that other request codes are still ignored.